The work-mode switch confirmation, and the dialog shown when that switch fails, have no dedicated entry point in the dialog components. Callers need a simple way to show a confirm dialog with a title, a dismiss action, an optional header action and two content slots, without reaching into the lower-level titled-dialog API.

Today DialogComponents exposes titledDialog, which takes a title, a g6.a_2 dismiss callback, two m0.a_2 content slots, an optional g6.e_2 header action, the composer, and the changed and defaults bitmasks. The comment on it says bit 8 of defaults marks headerAction as omitted. Callers on the mode-switch path probably hold a plain Kotlin Function0 and untyped slot lambdas, so each one would have to cast before calling titledDialog. I'm adding a static ConfirmDialog that takes those looser types, casts them, and forwards everything unchanged, including changed and defaults, so the omitted-header bit keeps its meaning.

I'm choosing a thin wrapper over a second dialog implementation, so the layout and transition behaviour stay in one place. The catch is that a wrong argument fails with a ClassCastException at call time rather than at compile time. The calling code still needs a look to confirm its slots really are m0.a_2. A test should check that the title, dismiss, header and slots reach titledDialog, and that passing the omitted-header bit still hides the header action.